FootnoteNumberFilter's startDocument does not reject missing or empty configuration for DOC_ELEMENTS, FOOTNOTE_ELEMENTS or NUMBER_ATTRIBUTE. An empty value slips through silently, and a missing one probably fails with a NullPointerException instead of a clear error. The filter should fail fast with its intended "Empty or Missing …" SAXException whenever any of these values is absent or blank.

Each check in startDocument is written as getStringValue(X).equals("") && getStringValue(X).equals(null). That condition can never be true. When the value is a string, equals(null) is false, so empty strings get through. When the value is null, the first equals call dereferences null before any message can be raised, so callers probably see a NullPointerException. The effect is that the "Empty or Missing" SAXExceptions never fire, and docElements, footnoteElements and numberAttribute can end up empty.

I'll rewrite each condition as an explicit null comparison followed by equals(""), joined with ||. Short-circuiting keeps the empty check from running on null. I'm keeping the existing messages and assignments so behaviour stays the same for valid configuration. Whitespace-only values still pass, and I'm not changing that here. Tests should cover null and "" for each of the three keys, checking that a SAXException with the right message is thrown, and check that valid values reach super.startDocument().